Opening an invite link from outside the app (a link SchemeUtils builds) does nothing useful today: the app never joins the linked room, and malformed links are not refused with an error. Invite links should work when opened from other apps. The room name should come from the link, and their environment should follow the stored server choice.

At application start the code migrates the token and sets SpLiteProxy's store, and that is all. Nothing creates the meeting engine at that point. SchemeUtils builds invite links from the meeting engine's environment, so a link built early probably has no configured engine behind it, or one whose test/production setting does not match the server the user picked. I want MeetingEngine created right after SpLiteProxy gets its store, with a MeetingEngineConfig whose envTest is SpLiteProxy.isTestServer(). Setting this up lazily inside SchemeUtils would hide the dependency and could read the preference before the store exists. Creating it in the application's init keeps the order explicit.

Other pieces need to change with this. MainViewModel should handle Intent.ACTION_VIEW by passing the URI to linkManager.handleUri. enterRoomLiveData should become a SingleLiveEvent so a room is entered only once. EnterFragment should observe that event. Tests should check two cases: a room link lands on the meeting screen with the right roomName, and a too-short name or an unknown path stays on the enter screen, with the unknown path showing the scheme error.